In applyRecommendFirstChapter, some local variable names are misleading. The view binding is called `receiver`, and the copied page list is called `changeScroller`, which has nothing to do with scrolling. Rename them so they say what they hold, and leave the function's behaviour exactly as it is now.

Right now applyRecommendFirstChapter takes activity.mViewBinding into a local named `receiver`. It uses that to hide ivCollect and ivTopUp and to set textChapter and textProgress. The progress text is blank when the page list is empty and otherwise comes from the first page. The function then copies pair.second into a new ArrayList called `changeScroller` and passes it to readBookSource.notifyFinalContent with isScrollSwitchChapter set to false. The comment already says the pages are copied before going to the book source, so the name `changeScroller` contradicts the code. `receiver` is vague as well, and `binding` is the usual name for a view binding.

I'll rename `receiver` to `binding` and `changeScroller` to `pagesCopy`. Both are locals in this one function and nothing else changes with them, so no other code needs updating. I'm keeping the copy into a new ArrayList, the empty-list guard, the collect-state branch and the tracking call exactly as they are. I'm also leaving the redundant `pages` alias of pair.second alone, to keep this a pure rename. Since there's no behaviour change, a new test adds little. If tests exist, they should still confirm that an empty page list gives blank progress and that notifyFinalContent receives a copy of the pages.